Confirming the "clear recent searches" dialog should empty the stored searches through the search view model itself. Today the dialog's click handler starts that work on its own, so the view model does not own clearing its data.

In the SearchEmptyDialog branch, DialogChoiceListener currently takes the view model's scope through q0_2.n and launches a SearchCoroutine on IoDispatcher.INSTANCE through CoroutineLaunchers.launch. Along the way it also reads AppDispatchers.DEFAULT into a local that nothing uses. This puts scope, dispatcher and coroutine wiring in a dialog callback. Any other place that clears recent searches would have to repeat that wiring or drift from it.

I'll make the branch call searchPageViewModel.deleteRecently() and leave a short comment saying the work runs on the IO dispatcher in the view model's scope. I still need to confirm that deleteRecently exists, or add it, and that it keeps that dispatcher and scope so behaviour stays the same. The null-viewModel branch stays as it is. I'll drop the SearchCoroutine import. I also need to check whether CoroutineScope, CoroutineLaunchers, IoDispatcher or AppDispatchers are still used elsewhere in the file, and whether SearchCoroutine has any other callers.

A test should check two things. First, confirming the dialog calls deleteRecently exactly once and leaves the recent searches empty. Second, a missing view model still takes the throwing path.